The class `AppSingleton` in app.ui.search has a name that says nothing about its job. All it does is hold the single `navigationListener` that screens set and that the navigation menu's key handler forwards keys to. Rename it so its purpose is obvious wherever it is used, with no change in behavior.

Today `AppSingleton` is a final class with a static INSTANCE, a public `navigationListener` field and `getInstance()`. Its own doc comment says screens set `navigationListener` in onCreate and KeyHandler (type 1) forwards menu keys to it. The generic name hides that. In the movie player activity the field is even called `playerConfig`, and in the series player it is `playerSession`. Both names suggest playback state it doesn't hold. I'm renaming the class to `NavigationListenerHolder` and keeping the same instance and API, so this is purely a rename.

This touches every reference. In MoviePlayerActivity that means the import, the `playerConfig` field type and the `getInstance()` call. SeriesPlayerActivity, LivePlayerActivity, SettingActivity, NavigationMenu and KeyHandler need the same. The onDestroy owner-check logic and the `CallbackAdapter` assignments stay as they are. I'll leave field names like `playerConfig` alone for now to keep this small. I still need to search the rest of the project for other users, then confirm it compiles. Existing key-navigation behavior is the thing to check, since nothing should change.